The client code still imports `Dna` and `Action` from the old `com.pridanix.api` and `com.pridanix.types` packages. Those classes now live under the shared core package, so the client should reference the new location and compile against the reorganized shared module.

This HUD-related client class imports `com.pridanix.api.dna.Dna` and `com.pridanix.types.Action`. The shared code is being moved under a `com.pridanix.core` prefix, so these imports have to follow, becoming `com.pridanix.core.api.dna.Dna` and `com.pridanix.core.types.Action`. Only the package path changes. The class names and how they are used in the file stay the same, so nothing in the body needs to change. I am not leaving compatibility shims in the old packages. That would keep two names for the same types and only delay the cleanup.

Other client files probably import from the same old packages and need the same edit. I still need to search the project for any remaining `com.pridanix.api` or `com.pridanix.types` references, including wildcard imports and fully qualified names in code. There is no behavior to test here. The check is that the whole client builds cleanly and the game still runs with the relocated types.